A fresh install has no local event type, even though new events and the config's last-used local type both default to the regular event type's id. Events can end up pointing at a type that does not exist. A new database should start with that regular type, titled from the string resource and in the user's primary colour.

Right now the singleton getter builds the Room database with no callback, so the event_types table starts empty. Events default to Event.REGULAR_EVENT_TYPE_ID, and last_used_local_event_type_id points at the same id. Until the user creates a type, those references dangle. The fix belongs where the database is first created. Seeding lazily in the helper would leave gaps for every caller that reads types directly. I add a RoomDatabase.Callback whose onCreate inserts the row with raw SQL. The DAOs can't be used yet inside onCreate, so they are no help. The row uses the fixed id, the localised title from R.string.regular_event, the primary colour from BaseConfig, caldav_calendar_id 0 and type 0. It runs only on first creation, so existing installs are left alone.

Tests that counted types have to change. The DAO test now expects "Local" and "Regular event". The settings test no longer creates its own "Work" type. It recolours the seeded type instead, and that pins down that the seeded row is the only local type and follows the primary colour. One thing still needs a look: the seeded row takes the primary colour read at creation time, which is probably the default on a fresh install.